The composition-local provider call is reached through several unrelated names, such as hn.a, LocalProviders.provide and ProviderUtils.provide/provideAll, so readers can't tell they are the same operation. All call sites should use one clear, descriptive name, so the composable code reads consistently and stays maintainable.

In StateContentLambda, when the skip check on composer2.R passes, the code calls hn.a with t9.b.a(true), a remembered StateContentLambda built from this instance's layoutState and valueState (variant 0), composer2, and the flags 56. Functionally this wraps that content in a composition-local provider. The name hn.a hides that, and the other files reach the same operation through LocalProviders.provide, ProviderUtils.provide and ProviderUtils.provideAll. I want every caller to go through CompositionLocalProvider.provide, which covers both the single-value and the array-of-values shapes. That beats renaming each helper in place and keeping several aliases around.

The arguments stay exactly as they are, including the 56 changed-flags and the rememberComposableLambda key 1022273628, so behaviour shouldn't move. Any leftover references to hn.a still need a look. That includes a comment in another file that still names hn.a. A test should confirm that the variant-0 content still composes under the provided local and still skips when the composer reports no change.